The premium packages loader no longer builds against the rest of the codebase. It calls `getPackages` on the purchase API and uses the JSON, reactive and HTTP-response types under names that the neighbouring purchase code in this module does not use. The sibling purchase fetcher has the same problem. I want the loader aligned with the purchase API and library types as this module exposes them, so the packages screen compiles and loads again. Users must see exactly the same package list, error messages and network-failure messages as before.

`PremiumDataLoader.requestPackages` builds a V3 service from `ApiServiceFactory`, asks `PurchaseApi` for packages, and subscribes with an anonymous observer. On the main thread it branches on the response status. A 200 passes the body to `presenter.showPackages`. A status from 401 to 404, or 422, or 500, tries to parse the error body into `ApiError` and show its message; if parsing throws, it falls through to "Error: Internal server error". A 503 shows that same message. Anything else shows "Error: Data could not be fetched". Thrown errors are sorted by exception type into connection-related messages.

The problem is that the class is written against a vocabulary this module does not seem to offer. It calls `create` on the factory's result and `getPackages` on the API, and it uses `subscribeOn`/`observeOn`/`unsubscribeOn`/`subscribe` with `onSubscribe`/`onNext`/`onError`/`onComplete`. It also uses `Gson`, `Response`, and the Timber logger by their long names. `PurchaseApi` here probably declares the method as `getPackagePremium`. The neighbouring `PackagePremiumPurchaseFetcher` is being moved onto the same short names in the same way: `a(...)` on the factory result; `b`, `a` and `c` for the three scheduler steps; `e.a.i_2` as the observer type; `j.r` for the response; `d.b.d.e_2` for the JSON parser; `k.a.a_2.a` for logging. I don't know why the names are this unclear, but I follow the convention that the purchase code already uses.

I'm deliberately not moving this file the other way. Some other files, like `RechargeCardInteractorImpl` and `NcellLoginRepository`, are going toward the long names in this same round. But the purchase feature's two classes share `PurchaseApi`, and the fetcher is settling on the short names. Keeping this loader consistent with its sibling matters more than picking one style across the whole project. On the response type, `b()` is the status code, `a()` is the body, and `c().p()` reads the error body as a string. For the observer, `a(b_2)` is the subscribe hook, `a(r<...>)` is the value callback, `a(Throwable)` is the error callback, and the no-argument `a()` is completion. The first `instanceof` check in the error callback now tests `j.i_2`, which I take to be the HTTP exception type as this module names it. I need to confirm that against the API declarations before relying on it.

The edge cases stay exactly where they were. A 400 is not in the 401–404 range, so it lands in the generic "could not be fetched" branch, and so do 405 and anything else unlisted. A 200 with a null body still goes straight to `showPackages` without a null check. In the error-body branch, the early `return` is still what stops both the parsed message and the fallback from being sent. If reading or parsing throws, only the fallback goes out. The log strings and all user-facing texts are copied verbatim.

Beyond the fetcher, I need to check that `PurchaseApi.getPackagePremium` really takes the same five arguments in the same order: token, subscription, pageable, platform, detailView. I also need to check that it returns the reactive type wrapping `r<ChannelPackageInfo>`. Anything else in the module that still calls `getPackages` will need the same update, and that still needs a search.

A test should drive the observer with stubbed responses and pin down what the presenter receives. It should cover 200 with a body; 401, 404, 422 and 500 with a parseable error body, which must produce exactly one `showError` carrying the server text; those same codes with unparseable bodies, which must produce "Error: Internal server error"; 503; and 400 and 418 as examples of the generic branch. It should also feed the error callback each exception type and assert the mapped message.